Once the wine club subscriptions screen closes, its subscriptions adapter stays alive. The static field still points to it, and the shared cart update observer still holds it. After leaving the screen, cart updates can reach that dead adapter and its activity's views, and memory is kept for no purpose. Cleanup should happen when the screen goes away.

Today WineClubSubscribedActivity keeps SubscriptionsAdapter in the public static cartAdapter. It replaces that field whenever a fresh cart detail arrives, and other update paths call notifyDataSetChanged on it. onDestroy calls deleteObservers before super but never clears the static field. So the adapter, its context and its list outlive the activity. On top of that, the adapter registers itself with CartUpdateObserver in its constructor and nothing ever removes it. The shared observer therefore pins every adapter ever built.

On the activity side I only need to null cartAdapter in onDestroy, next to deleteObservers. Turning the field into an instance field would be cleaner. But the other update paths reach it statically, and changing that would touch more callers. Those callers still need a look: after onDestroy they must tolerate a null cartAdapter. In the adapter, I tie observer membership to the RecyclerView's window attach state. Detaching, or being removed from the RecyclerView, unsubscribes it. Reattaching subscribes it again. A test should confirm that after destroy the field is null and the observer no longer holds the adapter.